The comment input screen has two launchers with different names, one taking a comment model and one taking the reply fields. Callers should open it through one name, `start`, with overloads for each, and behaviour should not change.

Today the companion of InputCommentActivity has two entry points. startFromModel takes a CommentModel, works out the root and reply-root comment ids (following the rules in its doc comment), and hands the result to startReply. startReply takes the content, postId and the other fields explicitly. The split names add nothing: the parameter lists already tell the two paths apart. So I plan to rename both to start and let Kotlin pick the overload.

The two signatures stay clearly distinct. One is (Context, CommentModel). The other is Context followed by a String content, a postId and more. So there is no ambiguity. I need to make sure the call inside start(context, model) still goes to the detailed overload and does not recurse. Passing model.originContent, a String, ensures that.

Every caller in the project has to move to start. The comment list's item-click handler opens this screen and probably calls one of the old names, so it needs a look.

A test should pin down the id mapping from the doc comment. Replying to "c2" under root "c1" with no replyRoot must still give root "c1" and replyRoot "c2". A test should also check that the explicit overload passes its arguments through unchanged.